The profile-editing fragment for nickname, sex and birthday, like several sibling fragments, gets its Context and host Activity through two helpers, g() and h(). Their names say nothing, and readers have to look up the base classes to learn what they return. I want every place in this screen that needs a Context or the host Activity to use the standard, self-explanatory fragment accessors. Behaviour must stay the same: the same toasts, the same requests with the same sequence codes, the same result code and finish on success, and the same login prompt.

Today this fragment calls g() wherever it needs a Context. That covers the blank-nickname toast, the three requestWithMap calls with sequence codes 0, 1 and 2, and the toasts in onResponse. It calls h() wherever it needs the Activity: setResult(200), finish(), and DialogHelper.showLoginPrompt with request code 15. Judging by how they are used, g() acts as the fragment's Context and h() as its host Activity. The names say neither of those things, so a reader has to trace them through NetFragment and its parents to be sure. The plan is to replace them with getContext() and getActivity(), which any Android developer reads at once.

I am choosing the framework accessors over other options, such as renaming g()/h() in a base class or adding new wrapper methods. The framework names are the ones people already know, and they need no new API. Before I rely on them, I still need to check which Fragment class NetFragment ultimately extends. I want to confirm that getContext() is available there and returns what g() returned. I would also like to check that h() really returned the hosting Activity, so the setResult/finish pair keeps closing the same screen with the same result.

The edge case I care about is onResponse arriving after the fragment has detached. getContext() and getActivity() can return null then, and the toast or finish() would fail. Whether g() and h() had the same behaviour still needs a look. Either way, this change is about naming, so it should not alter that behaviour quietly, and any lifecycle guard belongs in a separate change. The rest of the flow stays as it is. The empty-nickname check still returns before sending anything. A birthday ParseException is still only printed, and the request goes out anyway. The sex value is still the checked RadioButton's label. Status codes other than 200 and 300 still give no feedback.

The same substitution is needed in the sibling fragments, such as the feedback, shopping cart and password fragments. In the cart fragment, the dialog builder's calls with unclear names also need to become their readable AlertDialog.Builder equivalents. In the password fragment, a comment that points at a short-named method needs updating to name onDestroy(). A test should pin down the observable behaviour. A blank nickname shows the prompt toast and sends no request. Each submit button sends perfectUserUrl with its own sequence code. A 200 response shows the success toast, sets result 200 and finishes the host. A 300 response opens the login prompt with request code 15.